SolroNexSheet's rewarded ad has nothing in the shared callback class to pass in as its reward listener. The ad's show call needs a reward listener before it can run. The sheet already moves on when the ad closes, so the listener does not have to grant or record anything. It only needs to be a valid object that can be handed over, so the rewarded ad can be shown.

MmkvCallback is a small class that works out what it does from its `kind` field. Today it implements MMKV.LibLoader, ActivityResultCallback and the RxJava Predicate. `test` unboxes a Boolean, which is how kinds 11, 12 and 13 check the merged content downloads. The rewarded ad in SolroNexSheet needs an OnUserEarnedRewardListener. Adding that interface here follows the pattern the class already uses, where one class with a kind number stands in for several single-method callbacks. Writing a separate anonymous listener would break from that pattern.

The reward callback should do nothing. The sheet's flow already continues in AdFullScreenCallback when the ad is dismissed, and that callback also loads the next ad. Acting on the reward as well could run the continuation twice. I will write that reason in a comment on the method and add kind 24 to the class Javadoc. The listener body ignores `kind`, so any instance works. SolroNexSheet still has to construct the callback with kind 24 and pass it to show, and that call site needs checking. A test should confirm that onUserEarnedReward has no side effects and that closing the ad still moves the sheet on.